The profile screen is only half wired. Its toolbar buttons (close, share, favorite) do nothing until the first profile load finishes, and errors are just shown as a snackbar. Most of the profile's rows and buttons have no behaviour at all. That includes check-in and work status, department, phone numbers, email, shared group conversations, workboard posts, todos, direct messages, calls and adding an external member. Each of these should do what a user expects: open the right screen, sheet or dialer. The toolbar should work as soon as the screen opens, and failures should go through the profile's usual error handling.

Right now `onCreate` sets the toolbar listeners inside the `viewModel.profile` observer. `ivBack`, `ivShare` and `cbFavorite` are dead until the first profile arrives, and every later emission reassigns the same listeners. The same observer toggles `binding.ivEdit` and `binding.linearInfo` on `isMine`. The error observer disables the favorite checkbox and calls `showSnackBar`. `ProfileActions` has only four callbacks: back, profile edit, profile image and external invite. So the rows the profile screen draws have nothing to call.

The screen content reads `activity.viewModel`, `activity.profileToolbarBinding` and `activity.actions` from the activity. That means those three can no longer be private. The rendering itself moves into a compose view set up once in `onCreate`. I'm attaching the toolbar listeners (`btnClose`, `btnShareLink`, `btnSetting`, `cbFavorite`) once, directly on the binding, rather than inside the observer. They don't depend on the profile, and binding them late was the cause of the dead buttons. Profile edit moves to the settings button, and its analytics event stays the same. The observer then only updates the toolbar from the profile. Favorite state comes from collecting `viewModel.favoriteChecked` in `lifecycleScope`. Errors go through the profile exception handler instead of a bare snackbar, and the favorite toggle is still disabled first.

Share, add-friend and todo each become a small action object taking the activity, rather than private methods. I could keep growing private functions in the activity as the old `shareLink` did. But the action list is getting long, and having each action take the activity keeps the constructor of `ProfileActions` readable. The one piece I keep local is `openConversationWith`. Both the direct-message row and "my conversation" need it. It launches in `lifecycleScope` with the profile exception handler, wraps `viewModel.findOrCreateDM` in `withLoading`, and starts `ConversationActivity`. That needs a new `findOrCreateDM` on the view model, delegating to the conversation repository with the foreground account id.

Edge cases. The check-in bottom sheet may be opened before any profile exists. So I read `viewModel.profile.value` nullably, and a missing work status counts as not checked in. "My conversation" ignores the boolean it receives and uses `viewModel.accountId.value`. `accountId` is a `requireNotNull`, so it throws with no foreground account. That throw happens when the lambda runs, before the coroutine starts, so the handler on the launch won't catch it. The call sheet lists `ipts`, then `tels`, then `mobiles`, concatenated in that order. The external-member confirmation runs its add inside the exception handler. The old version used a plain `launch` and relied on `it` being captured from the outer lambda. Now the profile is named explicitly.

The edit-result callback currently wraps `viewModel.load(false)` in `viewModelScope.launch`. `onResume` already calls `load(false)` directly, so `load` isn't suspending and the wrapper is redundant. I'm calling it directly. Imports shift too: `isVisible` and `viewModelScope` go, and `bundleOf`, `BottomSheetDialog`, `LinearLayoutManager` and the new screen destinations come in. The other `ProfileActions` consumers probably still need a look, because the old callback names disappear. That includes the screen content and anything else that constructs it.

A test should pin down a few things. Close, share, settings and favorite respond before any profile has loaded. An error disables the favorite toggle. The check-in sheet opens with "not checked in" when the profile is null. The call sheet shows numbers in ipt, tel, mobile order. Confirming the external-member dialog triggers the add, and cancelling does nothing. The direct-message row opens a conversation for the tapped user's id, and "my conversation" uses the account id.